The helper classes in the f package have letter names (d_2, h_2, i_2) and single-letter methods like a and b. Callers such as StoryTextAdapter can't tell whether a call logs, parses JSON or opens the store. These need descriptive names so the code is readable, with no change in behavior.

StoryTextAdapter logs the server reply from markDuanziThumb and markDuanziShare through d_2.b, which is just Log.i under the "wechattext" tag. Its sibling d_2.a is Log.d. Nothing in those names says "log", let alone the level. The same holds for h_2.a, which opens the market page for rating, and for i_2's a, b and c, which parse Gson lists. I'm renaming the classes to say what they do: LogUtil gets d and i to mirror android.util.Log, MarketUtil gets rateApp, and JsonParser gets parseNewestQuanwen, parseNewestDuanzi and parseHottest. I could add wrappers and keep the old names, but two names for one thing is worse than one clear name.

Every call b has to become i, and a has to become d, so each log keeps its level. That applies to every import and call site: this adapter, NewTextAdapter, SearchAdapter, HottestFragment, InfoFragment, UgcFragment, and probably more. A clean compile is the real check. Behavior, log tag and levels should stay the same.